Creating the DSM database connection, which has its own URL, user and password settings, currently disturbs the LP database connection: it opens an extra session on the LP database and replaces the connection that the LP singleton holds. The DSM connection should use only its own settings and leave the LP connection exactly as it was.

In DatabaseConnection, `conn` is a static field, so every instance shares one connection, subclasses included. The existing constructor opens an LP connection and registers a shutdown hook that rolls back and closes it. A subclass such as the DSM one probably goes through that constructor, which opens an LP session first. When it then assigns its own connection, it overwrites the one that `getInstance()` callers rely on. I make `conn` an instance field so each object owns its connection. I also add a protected constructor that opens nothing, for subclasses that connect with their own settings. Its boolean parameter only gives it a distinct signature. The subclass constructor then needs to call it.

With the field no longer static, I have to check whether any static method in the class still reads `conn` directly. Any that does must go through an instance. The comment in the close path also has to stop calling `conn` static. The no-op constructor registers no shutdown hook, so I still need to look at whether the DSM subclass wants its own rollback-and-close on exit. The test should record the LP database's session count from a separate connection before building the DSM connection. After building it, that count must be the same, and the LP instance's metadata URL must still point at the LP database.